Logging in SignedRESTRequest, like many classes in the common code, goes through an unclear logger type and factory (c_2, d_2.a) under org.a. We want every class, this one included, to log through the standard SLF4J Logger API so logging is readable and uniform.

Right now SignedRESTRequest declares its static Log field as a c_2 obtained from d_2.a(SignedRESTRequest.class), with both types imported from org.a. The names say nothing about what they are, and the same pattern repeats in RESTRequest, RequestTask, FileUtils, the task managers, trackers and others. Since the field is already built per class from a class literal, the natural target is SLF4J's Logger with LoggerFactory.getLogger(SignedRESTRequest.class), keeping the field name Log so call sites stay untouched. I am not adding a wrapper or a custom factory, because that would just recreate the unclear layer.

This only works if the call sites use methods that SLF4J's Logger also offers under the same names and signatures. I still need to check that for each Log call in this class and in the sibling classes. SLF4J also has to be a real dependency with a binding, or output is probably lost. A test should build these classes and confirm that a log statement reaches the configured binding.